In the paged worker list, rows that are still placeholders (item not loaded yet) show stale content from whatever worker was last bound to that recycled view. Their old labels, action buttons and click handlers stay active. Placeholder rows should appear empty and not respond to taps until the real worker loads.

Right now `onBindViewHolder` in `WorkerPagedAdapter` returns early when `getItem(position)` is null. Because RecyclerView recycles holders, a placeholder row keeps everything from its last bind: the text in `labelOne` and `labelTwo`, the visible action views, and the click listeners, which still point at the old worker. Scrolling fast through an unloaded region can therefore show the wrong names, and a tap can fire an action for a worker who isn't on screen.

Instead of returning early, I'll reset the row. I set both labels to null text. For `viewOne`, `viewTwo`, `viewThree` and `extraField`, each cast to `AppCompatTextView`, I hide the view with `ViewUtils.setVisible(view, false, false)` and drop its click listener. I also clear the listener on `itemView`. Then I return, so nothing else runs for placeholders. I use the same helper the view probably uses elsewhere rather than setting visibility directly. A test should bind a holder to a real worker, rebind it as a null placeholder, and check that the labels are empty, the actions are hidden, and nothing responds to clicks.